The factory for MagazineFavoritesRowViewModel holds four providers, for the magazine favorites use case, the feature toggle use case, the teaser event listener and the error log use case, but nothing can build the factory with them. The fields are never set, so get() cannot produce a view model. Callers need a way to obtain a working factory from these four providers.

Right now the class declares provider fields such as errorLogUseCaseProvider, and get() calls newInstance with magazineFavoritesUseCaseProvider.get(), featureToggleUseCaseProvider.get(), listenerProvider.get() and errorLogUseCaseProvider.get(). Nothing in the lines I'm working with ever assigns those fields. Any instance would hold nulls and fail on the first get(). Code that wires up the view model also has no way to hand the providers over.

I'll add a private constructor that stores all four providers, and a public static create method that takes them in the same order and returns a new factory. I prefer this to a public constructor because a static create is probably how the other factories in the project are obtained, so the wiring code can treat this one the same way. The private constructor leaves create as the single entry point. The parameter order has to match the order get() already passes to newInstance, so no argument ends up in the wrong slot. I'm not adding null checks. Callers are expected to pass real providers, and if one doesn't, get() will still fail at the call. A test should build the factory through create with stub providers and check that get() returns a view model built from each provider's value. It should also check that each call to get() asks the providers again rather than reusing a cached instance.